The delivery-data reference API carries placeholder names with odd trailing digits, such as `replace1`, `tryExchangeStatus1` and `thisStartLoading0`. The view also needs unneeded casts of `ref.v1` to `UsrInfoMitsu?`. Every caller and test should use the plain names instead, so the code reads clearly and stays consistent.

Right now every loader and updater claims or releases a delivery slot through `tryExchangeStatus1`. The test seeds user info with `replace1`. One report loader and one report saver take a parameter called `thisStartLoading0`, while the rest call it `thisStartLoading`. The view model stores the result of the exchange in `curr_status_1`. None of these suffixes means anything. The UI also casts `ref.v1` to `UsrInfoMitsu?` before reading fields, which suggests the reference's value type is too loose. I'll rename the reference methods to `tryExchangeStatus` and `replace` and update every call site, including test code such as `anUpdateRefusedWhileLoggedOutLeavesTheNextOneFree`. Keeping the old names as aliases would only prolong the confusion.

The behaviour must not change. The exchange still moves the status only while it still equals the expected one, and it still returns the prior status that the `when` branches on. Once the reference is typed properly, the casts in `UsrInfoViewContent` can go. I should grep for any other use of the suffixed names. The existing test already fixes the logged-out path ending in ERR_DELIVERY, so it should pass unchanged after the rename.